Background upload work always reports success, even when nothing reaches the server. The worker sends the image in the background and finishes at once. Its output is read before the server has answered, so the work ends as succeeded with no answer in it. The same happens when the request is never sent, for example when no use case is given. Anything that watches this work cannot tell a finished upload from a lost one. Wanted: the work succeeds only when the server accepted the file, and its output carries the server's answer. Separately, a QR scan should be recorded in analytics as a 2D code result, not a 1D one.

Today `BackgroundWorker.doWork` builds the multipart body and the `userId`/`useCase` map, then hands the call to `call.enqueue(ModelDownloadCallback(this, file))` and carries straight on. It then builds `workDataOf("uploadsuccess" to uploadResult)` and returns `Result.success`. The comment there admits it: `uploadResult` is read as it stands when `doWork` returns, without waiting for the queued call. So the result is almost always empty, and the state is SUCCEEDED whatever happens. Any exception goes to the catch, which deletes the file, and the work still succeeds.

The cause is that the request runs outside the worker's lifetime. A `Worker` already runs on a background thread, so I can make the call there with `call.execute()`. I then pass the response to `ModelDownloadCallback(this, file).onResponse`, which keeps the existing handling of the response and the file in one place. A transport failure then throws into the catch I already have, so I don't need a separate `onFailure` path. I could instead switch to a `CoroutineWorker` or wait on a latch for the enqueued callback, but both add machinery for no gain. Once the call is synchronous, the outcome is simple: if `uploadResult` is set, return success; if not, return failure. Work output only takes simple types, so I store the response object as JSON through Gson under the same `uploadsuccess` key. `UploadBackgroundWorker` probably has the same enqueue-then-return shape. It needs a look and most likely the same treatment, because I want both to pass one assertion.

In the tests, I add a helper that takes a worker's tag. It waits until the single work with that tag is finished, then asserts SUCCEEDED and checks that `uploadsuccess` contains `"message":"File uploaded"`. That pins down both the state and the fact that the server's answer really arrived. I call it after the barcode upload path with `UploadBackgroundWorker`'s class name and after the direct `BackgroundWorker` test. For the failing edge, I enqueue a `BackgroundWorker` with `userId` and `imgPath` but no `useCase`, wait by id, and expect FAILED. Probably the missing use case makes the request step throw, so nothing is sent and `uploadResult` stays null. I should confirm that is the route.

The analytics expectation for a `qr_code` scan under the user's node now uses "BARCODE 2D CODE RESULT". A QR code is two-dimensional, so the old 1D key was wrong. The code that picks the key from the barcode type still needs a look, so that QR codes land under the 2D key.